Collection rows in the list sometimes show album cover art that belongs to a different collection. When a recycled row is reused for a collection with fewer albums, an image load still in flight from the previous binding can finish later and fill a slot that should be empty. Empty album slots should stay empty.

In CollectionViewHolder, the binding code picks how many of the four album image views (ivFirstAlbum through ivFourthAlbum) to fill based on the size of albumProjects. Each populated slot goes through loadAlbumImage, which probably hands the request to imageLoader. The slots that are not needed only get setImageDrawable(null). Clearing the drawable does nothing to a request that is still pending for that view. So after recycling, the old request can complete and put the previous collection's cover into a slot that should be blank.

The fix is to call imageLoader.clear on every unused view, in each of the fallback branches, just before the existing null assignment. That cancels the pending request and detaches it from the view. I keep setImageDrawable(null) so the view is blank right away. I should still check that imageLoader.clear is safe on a view with no active request. A test should bind a holder with four albums, rebind it with fewer, and check that the unused slots stay empty once the loads settle.